The Realm code around framework loading calls the database through short names like `m`, `o` and `a`. Their meaning is unclear, and one name `a` does several different jobs. Readers cannot tell which call opens a transaction, which filters a query, and which writes records. This probably also fails to line up with the library's documented API. The wanted outcome is that every Realm query and write says plainly what it does.

Today `FrameworkLoadCallback` filters `Framework2` with `rq.a("id", activity.frameworkId)` and then calls `findFirst()`. When a response arrives, it runs `realm.m()`, then several `realm.a(...)` writes, then `realm.o()`. Only the catch block reads clearly, through `cancelTransaction()`. From how each call is used, `m` opens a transaction, `o` commits it, `a(field, value)` is an equality filter, and `a(object or list)` stores records. I map each call to its documented name: `beginTransaction`, `commitTransaction`, `equalTo` and `insertOrUpdate`. I choose `insertOrUpdate` over `copyToRealmOrUpdate` because no return value is used. The comment notes that `activity.laws` grows, so the same laws are written again on later iterations. An upsert probably tolerates that, as long as these classes have primary keys, which still needs a look.

Because `a` is overloaded, the other callers need the same care. In `FormsLoadCallback`, `a(FormItem.class)` clears the table, so it becomes `delete`. In the adapters, a single-string `a` becomes `isNotEmpty`. The tests also use these calls and must be updated. The existing checks on the stored `Framework2` title and the `Framework` and `LawContent` counts should pass unchanged.